The rewarded ad class still calls the shared ad helpers (config holder, source selector, logger, preferences utility) through one- and two-letter names such as `a` and `b`. These names say nothing about what each call does. They also no longer match the descriptive names the banner view now uses for the same helpers, so the rewarded class is out of step with the rest of the SDK and probably does not build against the current helpers.

The rewarded flow should call the helpers by the same readable names the other ad formats use, with unchanged behaviour: config refresh, limit checks, impression counting, source rotation, error logging and the saved source index.

Today the rewarded class talks to its helpers through names like `AdConfigHolder.a`, `AdConfigHolder.b`, `AdSourceSelector.a`, `AdLogger.a().b` and `IPSharedPreferencesUtil.a/b`. It is unclear why they are named this way. The banner view now calls `AdConfigHolder.refresh`, `checkLimit`, `AdSourceSelector.isIndexOutOfRange`, `selectSource`, `buildQueue` and `getString`. The config holder keeps its config in a static field `adInfo`, and the logger is reached through `AdLogger.getInstance()`. The rewarded class is the odd one out and has to move to the same vocabulary, or it will not compile against those classes.

The main risk is that the old names are overloaded, so I have to work out each call's meaning from its arguments and its use, not from its name. `AdConfigHolder.a(context)` at the start of `loadAd` refreshes the config, so it becomes `refresh`. `AdConfigHolder.a(adUnit, context)` appears in every show or impression callback (google `onAdImpression`, unity `onUnityAdsShowStart`, mintegral `onAdShow`, bigo `onAdImpression`, pangle `onAdShowed`), so it is the per-unit show counter and becomes `recordImpression`. Its `b(adUnit, context)` returns a refusal message that is reported as B007, so it becomes `checkLimit`, as in the banner. The static field `b` holds the `AdInfo` that is checked for units and status "0", so it becomes `adInfo`.

`AdSourceSelector.a` has three forms. The one taking `(adUnit, int)` returns a boolean that resets the index to 0, so it is `isIndexOutOfRange`. The one taking `(adUnit, int, context)` returns the source, or null for B003, so it is `selectSource`. The one taking `(adUnit, currentSource)` fills the fallback queue when it is empty, so it is `buildQueue`. On the preferences utility, `a(key, value)` writes and `b(key, default)` reads. So the `rewarded_time` write and the `rewarded_index` save in the index setter become `putString`, and the `rewarded_index` read with default "0" becomes `getString`. Every `AdLogger.a().b(context, adUnitId, msg, level, source)` becomes `AdLogger.getInstance().logError(...)` with the same arguments. This covers the per-network load failures, the "ad type error" paths, and `returnError` with level "4".

I rename in place and do not restructure. One alternative is to keep thin aliases under the old letters in the helpers. That would leave two names per operation and keep the unreadable ones alive. Another is to fold the repeated log calls into a local helper. That changes more than the task asks and makes behaviour harder to compare. A straight rename keeps every argument, message string and branch the same.

Edge cases stay as they are. `Integer.parseInt` on the stored index still throws on a non-numeric value, inside the same code. The `rewarded_time` write stays wrapped in its try/catch so the reward callback cannot break. The empty-queue check still guards `buildQueue`. I still need to check that the renamed helper methods exist with matching signatures and return types, since some, like `recordImpression` and `logError`, sit in parts of those classes I have not yet checked. I also need to check whether any other ad format still uses the letter names.

For tests, the build itself is the first check. Beyond that, a test should confirm three things. First, a shown rewarded ad increments the unit's daily count, so `checkLimit` refuses with B007 once the limit is reached. Second, the source index saved under "rewarded_index" is read back and reset to 0 when it is out of range. Third, a load failure still routes through `returnError` with the "type#code#msg" text. A missing or empty config should still yield B002, and a null source should yield B003.